Analytics reporting calls go through a helper whose name, `PelvaTec.ShortcomingsMinimi_2.AcuminoseUnderfeet`, says nothing about its job. Ad show reports and the other reporters should log through a clearly named analytics entry point, so the reporting code is readable and easy to search for event logging.

`AdShowReport` builds a Bundle with `ad_placement`, `ad_type` and, for refusals, `ad_refuse_reason` and `ad_refuse_code`. It hands the bundle to `PelvaTec.ShortcomingsMinimi_2.AcuminoseUnderfeet` along with the context and the event name (`ad_show_request` or `ad_show_refused`). The class and method names are unclear, and the same call appears across many reporters. `ApiReporter`, `ConnectionReporter`, `ConnectionStatsReporter`, `HttpsTestReporter`, `RateTracker` and `GetTimeReporter` all use it. I'm renaming the helper to `PelvaTec.AnalyticsUtil.logEvent` and updating every call site.

The signature stays (context, event name, Bundle), so callers change only the name. Event names and bundle keys are untouched, and the data that gets reported should be identical. I'll rename the helper rather than wrap it, so there's one entry point and no dead alias. I still need to search the project for remaining references, including ones made through reflection or keep rules, because a missed direct call breaks the build and a missed reflective reference fails only at run time. A test should check that each reporter still emits the same event name and bundle contents.